The browsing-history screen styles its status bar through a helper called only as awl.a with two different argument lists, so it is unclear which call does what. Other screens already use StatusBarUtil for the same styling. This screen should follow them, with the same white bar and light mode.

In initView this activity calls awl.a(this) and then awl.a(this, white, 0). The one-argument overload probably switches the status bar to light mode. The three-argument one probably paints the bar white with zero alpha. Nothing in the name says so, and several activities make the same pair of calls, some with the two calls in the other order. Switching to com.jaeger.library.StatusBarUtil means setLightMode(this) and setColor(this, color, 0) say what they do. It also matches screens like ThemeActivitiesActivity, which used an unnamed StatusBarUtil.a.

I keep the existing order and arguments, light mode first and then the white colour with alpha 0, so the look should not change. The awl import gets swapped; nothing else in this file uses it. Other files need the same change. The library dependency probably needs to be declared in the build, which I still have to check. A test should confirm the bar stays white with dark icons.